Several composable files store the shared base modifier, the companion value `i0.n_2.b`, in a local declared as `androidx.compose.ui.Modifier`. That declared type does not line up with the type of the field it holds. Each of these declarations is a type mismatch that gets in the way of building the UI module. The affected places include the activity list, banners, sheets, menus, video and loading screens. The base-modifier locals should be declared with a type that matches the field, so that everything compiles and every screen lays out exactly as before.

Many composables start by reading the base modifier companion `i0.n_2.b` into a local, named `base`, `modifier`, `companion` or `baseModifier`. They then chain layout helpers off it, such as `androidx.compose.foundation.layout.e_2.f(base, 1.0F)` for full width, `e_2.p(companion, 24)` for size and `I0_2.a(modifier, ...)` for insets. Every one of these locals is declared as `androidx.compose.ui.Modifier`, but the field's static type is `i0.n_2`. The declaration and the value disagree, which probably produces an incompatible-types error at each site. The pattern repeats in ActivityComposables and across a long tail of other content lambdas and sheets.

I want the smallest fix that removes the mismatch without touching behaviour, so I'll declare each of these locals as `i0.n_2`. The value is unchanged, and only the declared type moves to match the field. The helpers that consume the local already accept it today, and their results are still stored in `androidx.compose.ui.Modifier` locals such as `rowModifier`, `fullWidth`, `sized` and `sheetModifier`. Nothing downstream needs to change.

I considered two alternatives. The first is casting `(androidx.compose.ui.Modifier) i0.n_2.b` at each site. That only hides the disagreement and adds a runtime check that could fail. The second is changing the declared type of the field on `i0.n_2`, which would ripple into every other reader of that field. Matching the local to the field is local, mechanical and safe to repeat across files. In SettingsContent the local is `final`, and it should stay `final` with the new type.

The edge cases are the sites where the local does more than feed a helper call. In LoadingScreens, `modifier2 = companion` assigns it into the caller's modifier parameter when the default applies. FollowButton's comment says the modifier falls back to the base modifier, so it probably does the same. I need to confirm that `i0.n_2` is assignable to those parameters' types, or those lines will break once the local's type changes. Where the local is only passed to `e_2.f`, `e_2.p` or `I0_2.a`, I should check that those parameters accept `i0.n_2`. There are more files with the same pattern than the ones I've listed, so I'll search the whole module for `Modifier ... = i0.n_2.b` and update every hit in one go. Otherwise a single leftover keeps the build failing.

Verification is mainly that the module compiles cleanly with no remaining mismatch at these declarations. Beyond that, a screenshot or layout test over a couple of affected screens should pin down behaviour. Good candidates are the activity row, with its full-width clickable row and padding, and the loading screen's default-modifier path. They should show identical sizing, padding and insets, since the runtime value passed to every helper is the same object as before.